SessionViewModel's dependencies are typed wrongly. The `clock` field and constructor parameter are declared as a clock provider and `logger` as an app logger, but the objects the app wires in are an API-access repository and an API-callback repository. The local holding `dispatcherHolder.dispatcher` also uses an unclear type name. The view model needs to declare the types it actually receives so it matches its callers and the code compiles cleanly.

Right now SessionViewModel stores `clock` as a ClockProvider and `logger` as an AppLogger, both as public final fields and as constructor parameters. In the constructor it reads `dispatcherHolder.dispatcher` into a local typed with the unclear name `s13`, then passes that local to both ViewModelTasks.start and CoroutineBuilders.launch. What the object graph really supplies in those slots is an ApiAccessRepository and an ApiCallbackRepository, and the dispatcher is probably a DependencySource. So the declarations are out of step with the rest of the code. The startup tasks receive `this` and read these fields, so the field types need to match what is actually injected.

I only retype things: the two fields, the two matching constructor parameters, and the dispatcher local. The field names `clock` and `logger` stay as they are. Renaming them would also mean touching StartupLambda, MultiSuspendLambda and anything else that accesses the fields, which is a bigger change than this needs. The order in which fields are assigned and the rule that tasks start last do not change. I still need to check the factory or DI module that builds SessionViewModel and the lambdas that read these fields, since their expected types change. A test should build the view model with these repository instances and confirm the startup tasks run on the supplied dispatcher.